SprinklerRepetitionViewModel still depends on the old device DI component and uses a per-class inject method on it. It needs to move onto the reorganized feature component, as neighbouring sprinkler and guard screens are doing, so it keeps being injected correctly once the old component is retired.

Right now initialize() casts Application.instance to Application, reads its dependencyManagement field, takes getDeviceComponent(), and calls deviceComponent.inject(this) on a DeviceComponent from app.device.di. The DI graph is being reshaped: device-level bindings move to FeatureComponent in app.di.component. Sibling fragments such as SprinklerModeFragment reach their targets through named members-injector fields on that component rather than overloaded inject methods. This class has to follow, or it ends up on a type that is going away.

I'll obtain the component through Application.instance.getDependencyManagement().getDeviceComponent(), typed as FeatureComponent, and call sprinklerRepetitionPresenterInjector.injectMembers(this). That field has to exist on FeatureComponent with a matching target type, which still needs a look. I'll drop the cast because neighbouring code calls getDependencyManagement() on Application.instance directly. A test should check that initialize() fills in the presenter fields.